The message screen's code is hard to read. Every use of the message rule record type is written with its full package path, sometimes with a stray space after the last dot. Several locals have names that say nothing: a coin balance called `coin1`, a preference flag called `specialX`, a parsed record called `jsonObject1`, and a redirected id called `sss`. The option listener is registered through a cast that adds nothing. I want the file to read cleanly, with plain type names and locals named for what they hold, and with no change in behaviour.

Today the activity refers to `com.drarerix.chat.ui.entity.message.MsgRuleRecord` by its fully qualified name everywhere. That covers the `lastRule` and `currentRule` fields, every `JSON.parseObject` call that turns a stored message string into a rule, the `new` expressions in `sendWordMessage`, and the three selector click handlers. Many of these have a space between `message.` and `MsgRuleRecord`. Java accepts that, but it looks like a typo and makes the lines long. Nothing here is wrong at runtime. The cost is in reading and reviewing the code.

I'll switch every occurrence to the simple name `MsgRuleRecord`. For that to compile, the file needs an import of `com.drarerix.chat.ui.entity.message.MsgRuleRecord`. I still need to check whether that import is already in the header. If it isn't, I add it. I also need to confirm that no other class named `MsgRuleRecord` is imported by name, because that would make the new import fail to compile. Adding the import and shortening the names is better than keeping the qualified form and only removing the stray spaces, because the qualified form is what makes these lines noisy.

The local renames are each limited to their own scope. `coin1` holds the balance read from `SpUtils` under the key "coin". It is compared against 500 for video and 300 otherwise, so it becomes `coin`. Before renaming I need to make sure nothing else in that enclosing scope is already called `coin`. `specialX` reads the "MessageSpecialIdsboolean" flag, and when the flag is false the code calls `fetchRealAnchor`. `hasRealAnchor` says what the flag means where it is used. `jsonObject1` isn't a JSON object at all. It is the parsed rule from `messageBeans.get(0)`, so `firstRule` fits. `sss` holds the value stored under `friendId + "MessageSpecialIds"`, which then replaces `friendId`, so I'll call it `realAnchorId`. I'm only changing names. The comparison `realAnchorId != friendId` is a reference comparison on strings, and it keeps exactly the semantics it has now. Whether it should compare contents is a separate question that deserves its own look, not something to fold into a rename.

The `(MessageAdapter.OptionListener)` cast in `setOptionListener` compiles, but that says nothing about whether the activity already implements that interface, since Java accepts a cast from a non-final class to any interface. If it does, the cast is redundant and can go. I'll check the `implements` clause to confirm, because dropping the cast without that would break the build.

There are no edge cases in behaviour, because nothing executes differently. The JSON parsing, the "reverse" handling, the "isBackMessage" filtering and the ".mp3" checks all stay as they are. The main risks are at compile time: an import that is missing or conflicts, or a rename that shadows or collides with another name. No other file should need to change, because field names and public method signatures stay the same. `lastRule` and `currentRule` keep their names and only their declared type is written differently.

For verification, the project has to build cleanly with no new warnings. A focused unit test would be worthwhile where one can reach this logic. It would parse a sample rule string through `JSON.parseObject` into `MsgRuleRecord` and check `getContent`, `getType` and `getReverseId`, so that the simple name still resolves to the same entity that the serialized messages use. A quick manual pass through the chat screen would cover the rest: sending a word message, tapping a selector option, and opening a conversation with stored messages.